The DataRank client builds topic endpoint URLs with a doubled slash. The request goes out as ".../api//topics/<slug>/comments" and not ".../api/topics/<slug>/comments". Every topic call has this problem: comments, comment features, volume, sentiment, reach, likes and interaction. Depending on how the server treats the empty path segment, these requests can fail or be routed wrongly. The client should produce clean URLs with a single slash between the base URL and "topics". Slugs, interval suffixes such as "/volume/daily", and filter handling should stay as they are.

Each topic method in DataRank concatenates API_URL with a literal that begins with "/topics/". The path then gets the slug and a suffix: "/comments", "/comments/features", or for volume, sentiment, reach, likes and interaction, a slash and the lowercased Interval name. The doubled slash means API_URL itself probably already ends with "/", so the leading slash in each literal adds a second one. I should look at the constant's definition to confirm this, and check whether any other method in the class joins paths to it in the same way.

I could strip the trailing slash from API_URL, or add a small helper that joins path segments. But API_URL may be used elsewhere in the project, and every caller would need auditing, so changing its value spreads the risk. A join helper is sturdier, but it is more machinery than seven string literals need. The smallest fix that matches the existing convention is to drop the leading slash from "topics/" in each of the seven methods and leave API_URL as it is. Nothing else changes. The interval part still calls interval.toString().toLowerCase(), so a null interval still throws NullPointerException as the doc comment says. The filters still pass through get() unchanged, and so does the response type each method passes in.

A test should pin down the exact URL each method hands to get(), or that reaches a mocked RestTemplate or server. For example, comments("foo") with no filters should produce API_URL followed by "topics/foo/comments" with no query string, and volume("foo", Interval.DAILY) should end in "topics/foo/volume/daily". The test should also check that no URL contains "//" after the scheme, which stops the problem coming back if someone adds a new endpoint in the old style.